In ControleFicarOff, alterarStatusMototoboy only closes its SQLite database after the update succeeds. If execSQL throws a SQLException, the connection to motoboyM.db stays open. The handle should be released on every path, so that repeated status changes do not leave open handles behind.

Right now alterarStatusMototoboy opens motoboyM.db inside the try, runs execSQL, and then calls bancoDados.close(). If execSQL throws a SQLException, control jumps to the catch, which only logs "não allterou", so the database is never closed. The fix is to declare bancoDados as null before the try, assign it inside, and close it in a finally block. I could add a close call inside the catch instead, but that duplicates the call and still misses any exception that isn't a SQLException. With finally, every exit path is covered.

The null check matters for one edge case. If openOrCreateDatabase itself throws, there is nothing to close. The return value stays the same: true only when execSQL completes, false when a SQLException is caught. The status reader in ControleDadosMotoboy and the id reader in ControleConfiguracaoApp have the same flaw with both db and cursor, so they get the same treatment. A test should force execSQL to fail and check that the method returns false and that the database was still closed.